The ticket list view model keeps a field named as if it held the total number of pages, but it actually holds the page the list is on. Paging code that reads it, and the search screen built on it, is easy to misread as a result. Several sibling view models have the same problem: parameters and fields whose names describe something other than what they carry. I want these names to say what the values really are, with no change in how loading, refreshing or paging behaves.

In TicketListViewModel, pageTotal starts at 1 and is used only as a page cursor. loadTickets resets it to 1 on a refresh or when it is already at or below 1. A successful load sets it to the page just fetched, but only when the list is non-empty. loadMore asks for pageTotal plus one, and page() hands out the same LiveData. Nothing anywhere computes or stores a total, so the name is simply wrong, and it invites someone to compare against it as an upper bound.

I could add a real total-pages field next to it, but no response in this class carries a total. A rename to currentPage matches what the value holds, and it keeps page() returning the same object, so observers of page() stay unaffected. TicketSearchViewModel reads and writes the field directly in makeRequest, in its success branch and in refresh, so it has to change along with it. In that subclass the value is bumped after a non-empty result, so there it ends up pointing at the next page to request, not the last one loaded. That difference deserves a separate look. The same pass covers the misnamed fields and parameters in the search, notification, action and detail view models. Any binding or screen that still refers to pageTotal, or to the other old names, also needs to be found and updated.

Tests should confirm that behaviour does not change. A refresh resets the page to 1. loadMore requests the stored page plus one. An empty result leaves the page where it was, so the same page is asked for again next time. In search, a refresh clears the list and restarts at page 1.